The desk page transition selected in the settings has no effect today. The desks slide flat whatever is chosen, and changing the setting does nothing until the app restarts. The chosen effect should turn the desks while they move between screens, and a new choice should apply immediately.

In Launcher, the preference-change handler already handles several keys. When the cell arrangement changes it restarts the loader, and when the drawer transition key changes it pushes the new choice into mAllAppsGrid through setTransitionEffect. The desk transition key has no branch, so a change in the settings screen never reaches the workspace. I am giving Workspace its own setTransitionEffect. It reads the preference once at construction and draws each child through the transition matrix while the desks move. The missing piece in Launcher is a branch for Preferences.KEY_TRANSITION_EFFECT that calls mWorkspace.setTransitionEffect(pref.getSelectTransitionEffect()), placed next to the drawer branch. That keeps the handling symmetric with the drawer and avoids reloading the whole model just to change how things are drawn.

The random choice, where 0 picks a new effect on each desk change, is handled inside Workspace, so Launcher only passes the id through. The test should write "4", start the launcher and check that the desk effect's transition id is 4 and that every desk concatenates a matrix in mid-swipe. It should then write "3" and call applySetting to check that the id becomes 3, and finally check that nothing is transformed once scrolling settles.